The spot list adapter no longer fits the current model and view APIs. Spots are now read through accessors (name, id, tags, thumbnail and an area label), and the tag view, image-view and icon binding helpers have simpler entry points. The other list adapters have already been moved over. This adapter should bind group headers and spot cells the same way as before: tags, badges keyed by spot id, title, subtitle and thumbnail. The title and subtitle should still be auto-sized after layout. A sizing failure should be logged, not crash the list.

Today the bind path reads spot data straight from public fields: `spot.tags`, `spot.id`, `spot.title` and `spot.image`. It builds the subtitle with `spot.formatWalkingTimeLabel(location, null, context5)`. The spot model now exposes accessors: `getTags()`, `getId()`, `getName()` and `getThumbnail()`, plus `buildAreaLabel` for the label. So the spot branches need to move to those. The user-spot branches keep reading `userSpot.name` and `userSpot.location.formatWalkingTimeLabel`, because that type is not part of this move. The other adapters (the merch ones and `SpotsAdapter`) already switched to `getData()`, `getThumbnail()`, `getTags()` and `getName()`. Following them keeps the code base consistent.

The view helpers change in the same way. `TagView` is built with `new TagView(context5, null, 6)` for both tags and badges. I'll use the single-argument constructor, as the other `MerchAdapter` does. `ImageViewKt.setImage$default` becomes plain `ImageViewKt.setImage` with the same argument list, including the trailing 62, which matches the merch adapters. The group header icon goes through `ImageBindingAdapter.setImage` in place of `setIconDrawable`. It gets the same `getMapIcon` drawable, so the header should look unchanged. That is worth a quick visual check.

The auto-sizing step is the part that needs real thought. After binding, the code measures the title and subtitle with `ViewUtils.measure` and posts `new TaskRunnable(spotCellHolder, titleMeasure, subtitleMeasure, 6)` onto the item view's queue. The trailing 6 is unclear. It probably picks a behaviour inside a shared runnable, which says nothing about intent at the call site. I'd rather post a lambda to a small private static method on the adapter. That method applies the auto-size to the title, then to the subtitle. It catches `IllegalArgumentException` and logs "TextViews auto resizing failed". Because both calls sit in one try block, a title failure also skips the subtitle. I'll say so in a comment so nobody reads it as an oversight. I could keep a dedicated Runnable class, but a lambda capturing three effectively-final locals is shorter and keeps the logic next to its only caller.

Some edge cases carry over and must not regress. A null tag list leaves the tag row empty. A spot id missing from the badge map falls back to `EmptyList.INSTANCE`, so the cell shows no badges. An unknown `SpotListItem` subtype still throws `NoWhenBranchMatchedException`. `location` may be null and is passed through to the label builder as is, so `buildAreaLabel` has to tolerate that, as the old call did. I still need to confirm it does. A null thumbnail leaves `picture` null, which drives the image view's visibility below. The tag and click listener are still set on every bind, so recycled cells report their current item. The posted sizing runs later, so a holder rebound before it runs gets sized with the measures from the earlier bind. That was already true with the runnable, and I'm not changing it here.

Beyond this file, the two new imports must resolve: the text sizing helper and the logger. The old `TaskRunnable` import goes. `TaskRunnable` may still have other users, so I'll check before touching it. `ImageBindingAdapter.setIconDrawable` callers elsewhere probably need the same rename, and so do any remaining three-argument `TagView` constructions.

For tests, I want a bind of a `SpotItem` to show `getName()` as the title and the `buildAreaLabel` text as the subtitle. It should add one tag view per tag and one per badge found under `getId()`. A null tag list should give no tag views, and an absent badge entry should give none either. A missing thumbnail should bind without an image. A test should also pin that an `IllegalArgumentException` thrown while sizing the title is logged and does not propagate, and that the subtitle is then left unsized.